The visualizer stream handler is written against short, opaque names: an interface called j4.c_2.d_2, callbacks a and b, a sink type j4.c_2.b_2, and a clamp helper k5.d_2.e. Nobody reading it can tell that it is a Flutter event-channel handler. Rewrite it against the real Flutter and Kotlin names so the code reads plainly, while keeping its behavior exactly the same.

Today the handler implements j4.c_2.d_2. It overrides a(Object, j4.c_2.b_2) to store the sink and set up a Visualizer, and it overrides b(Object) to clear the sink and then disable and release the visualizer. The capture callback averages the magnitudes, divides by 105, clamps through k5.d_2.e into [0, 1], and posts the result to a local copy of the sink. The names are unclear, and even the comments have to refer to "b()". Sibling code is moving the same way, for example call.a becoming call.argument and j_2.d_2 becoming MethodChannel.Result. So I'll switch to io.flutter.plugin.common.EventChannel.StreamHandler, with onListen and onCancel and EventSink for the field and the local. For the clamp I'll use kotlin.ranges.RangesKt.coerceIn, which matches the call's arity and bounds. I'll also update the comment that mentions the cancel method.

Behavior must not move. The sink is still stored before the session check, so a missing session still leaves it set. A count of zero still returns early. The 105 divisor and the 0.0–1.0 bounds stay. The read-once local that guards against a concurrent null is kept. The cancel path still nulls the sink before the visualizer is disabled and released. Anything that registers this handler should still work through the interface type, but that needs a look. A test should check that onListen with a non-Number argument leaves the sink set. It should also check that onCancel stops further success calls, and that the emitted level stays within [0, 1].